When a picture that is smaller than its view gets rotated with two fingers about a point away from its centre and then released, it snaps to a right angle. It does not return to the middle of the view, though. It ends up off to one side. After the snap, a small picture should sit centred in the view, just as it does after any other gesture.

The release handling in PhotoView works like this. If the picture is rotating, or degrees is not a multiple of 90, it rounds degrees to the nearest right angle and calls animator.startRotate. It then calls correctBounds on imgRect. But imgRect is the rectangle at the current, half-turned angle, about the current pivot. The rotate frames rebuild drawMatrix about rotateCenter. So the bounds correction works out its translation for a shape and position that the picture will not have once the animation ends. When the fingers turn about the picture's centre, the error is small enough to miss. When they turn about an offset point, the snapped picture is left off centre.

The onDoubleTap path already checks bounds where the picture will end. I'll take the same approach here instead of correcting after the animation finishes, which would mean a second visible jump. I rebuild the end matrix in animMatrix: translate the base to rotateCenter, rotate to the target degrees, scale by currentScale about scaleCenter, then apply translateX/translateY. I map baseRect through it into tmpRect and pass that to correctBounds. When no snap is needed, imgRect is still correct.

The existing test only checks the final angle and scale, and it turns about the view's centre. I'll move the pivot 60 px right of centre, keep the 10-degree steps up to 150, and assert that the drawable's centre maps to the view's centre within 1 px.